The dealer wallet history test only checks the rows that end up in the All, Credits and Debits lists. A row that fails to bind can be dropped quietly. The app then reports it to Crashlytics, while the visible text may still come out close enough that nobody notices. The test should fail whenever any history row fails to show, not just when the final text differs. Separately, the helper that builds the expected credits takes a switch for leaving out the reversal row, but every caller asks for it to be included. That needless option should go.

Right now `credits(boolean withReversal)` builds the expected Credits list for DLR1001. It starts with two recharges, then eight more in a loop, and appends the "Enrolment fee Reversal" row only when the flag is true. Every use passes true: `ALL`, the wait for both credit pages, the check after reload and the offline check. The false branch is dead. It also hints at a case the seeded data does not have, and a reader has to stop and work out why it is there.

The bigger gap is what `waitFor` can see. It compares `listText` against the expected string, so it only catches a failed row if the joined text ends up different. As I understand the adapters, a row that throws while binding is probably caught and reported under the "Crashlytics" log tag instead of crashing. The test would then miss a partly rendered row, or one whose failure leaves the text unchanged. Robolectric's `ShadowLog` keeps log output by tag. Asserting that `ShadowLog.getLogsForTag("Crashlytics")` is empty turns those quiet reports into a test failure. That is more direct than guessing at every way a broken row could change the text.

I put the assertion straight after all three tabs have waited for their full text: both pages of All and Credits, plus Debits. By then every row of the first load has been bound. Putting it any earlier would be flaky, because rows still being bound could log later. The assertion does not cover the reload, the invoice download or the offline reopen later in the test. Those stay covered by their own text and count checks. I am relying on `ShadowLog` being cleared between tests, which Robolectric probably does, so reports from other tests should not leak in. Any unrelated code logging under that tag during setup would also trip the check. That is fine, because such a report would be worth failing on too.

For the helper, I drop the parameter and always append the reversal row. The seeded history always contains that row, and the tests read more simply as `credits()`. Every call site changes to match. `DEBITS` and the reload counts of 13 and 12 stay as they are. I also need the `ShadowLog` import.

What the test should now pin down: with the seeded data, All shows the debit followed by every credit, reversal included. Credits shows the recharges and the reversal across both pages. Debits shows just the enrolment fee. Not one row along the way reports a failure to show, and no further requests are made once the last page is in.